Chat blackjack at legacy tables mishandles insurance and splits. Pairs dealt with suit symbols cannot be split, and busting the first hand ends the round before a split hand or an insurance stake is settled. Ann's chat round needs to be reusable from the rules tests so these cases can be covered there.

In ChatBlackjackTest, setUp, deal and last are private. setUp seats Ann at 0 64 0 with a legacy blackjack table at 2 64 0. deal scripts the cards and stores a game through BlackjackGameHelper.dealNewGame. last returns Ann's newest message. BlackjackRulesTest now needs that same chat round with its own chip count, and copying the setup there would let the two copies drift. So I am making these three members package-private, not private, letting chatRound in the same package construct the test, set dir, call setUp and deal. It also reads dir, host, ann and table directly and calls draws, so those have to be reachable from the package too. I still need to check that they are.

The handler fixes are in BlackjackChatHandler. Split strips the symbol suits as well as the letters. A bust goes on to the dealer when splitHand or insuranceBet is still open. The tests should check three things. A "7♦"/"7♣" pair splits, with the exact "Split! Hand 1: 7♦ 3S | Hand 2: 7♣ 4H" message and chips at 0. Insurance against a dealer blackjack pays +15. A bust first hand still lets the split hand win "+20" and clears the game.